The floating view assumes a navigation bar whenever the system defines the config flag, even on devices that have it set to false. Its drag bounds are then wrong. Also, a drag that ends with a small movement is treated as a tap. Both should behave correctly.

Today getNavigationBarHeight only checks that "config_showNavigationBar" exists as a bool resource and never reads its value. On devices that define the flag but set it false, for example hardware-key phones, it still returns navigation_bar_height, so the view's usable area shrinks for no reason. I will keep the identifier lookup, because a zero id must still mean no bar. But I will also require getBoolean(showId) to be true. This is still a heuristic: emulators or ROMs that override the flag elsewhere may disagree, and that is probably acceptable here. A test should check that the height is zero when the flag is false and the dimension is returned when it is true.

In the move handling, an outer condition sets dragging true after laying out the view. Its else branch resets dragging to false. So a gesture that moved the view and then ends with a small step loses its drag state, and ACTION_UP probably treats it as a click. I will drop that else so that dragging, once set, holds for the rest of the gesture. I still need to confirm that ACTION_DOWN, or the end of ACTION_UP, resets dragging. Otherwise a later tap would be swallowed. The test should drag, finish with a sub-threshold move, and assert that no click fires.